The login password is currently kept in the plain app preferences under "pwd", next to the copy in the encrypted store. It should live only in the encrypted store, with the splash auto-login check and the change-password check reading it from there. The test sign-in shortcut must seed the session the same way the real login now does, or tests will disagree with the app.

Today the test helper signIn logs the seed parent in against the stub server and writes userId, userName, fName, islogout, pvtToken and the plain "pwd" into the default preferences, mimicking SchoolLogin. Once SplashScreen reads currPwd from the encrypted store's "PASSWORD" entry, and ChangePassword validates against it too, a "pwd" value in plain preferences is ignored. Tests that rely on signIn would then see an empty stored password and fail the startup or change-password checks. So signIn should drop "pwd" and write the seed password under "PASSWORD" in the encrypted store instead.

I go through GeneralUtils.encryptedPrefs rather than building EncryptedSharedPreferences and a MasterKey inline, the way LoginTest used to. That way the test writes to exactly the file and key scheme the app reads from. Under Robolectric the master key needs a keystore the environment probably lacks, so signIn calls installKeyStore before touching the encrypted store. This keeps every test that only calls signIn working without extra setup. StartUpTest also calls installKeyStore in setUp, so a second call has to be harmless. I still need to confirm that it is idempotent. The tests should pin down three things: after signIn and after a real login, "pwd" is absent from plain preferences; a wrong "PASSWORD" in the encrypted store sends startup to SchoolLogin; and the correct one lets the session through.